The FTP server that stands in for TFS lists each folder in whatever order the underlying file system returns. Real TFS lists a user's mailboxes in name order, so a mailbox's unread files ("&betlos...") come before the mailbox itself. The payment jobs that read Klarna settlement files from the tfs user's "betlos" mailbox rely on that order, so they cannot be tested realistically against this server. Directory listings should come back sorted by name, the way TFS returns them.

Today FtpMailboxes.start sets up users and a listener, then creates the server using the factory's default file system. A listing is therefore in native file-system order, which is not guaranteed to be name order. Main is about to create an empty file "tfs/betlos" under the FTP folder, because TFS lists an empty mailbox as a plain entry with the mailbox's name. Unread files appear as "&betlos..." and have to be listed before that entry. Since '&' sorts before 'b', a plain name sort gives the TFS order.

I don't want to write my own FileSystemView or FtpFile. Both are interfaces with many methods, and the native implementations already handle paths and permissions. So I wrap each FileSystemView the existing FileSystemFactory creates in a dynamic Proxy. The view proxy wraps every FtpFile it returns (home directory, working directory, getFile) in a second proxy. That second proxy sorts the result of listFiles by getName. If listFiles returns null it passes through unchanged. Only FtpFiles that come out of the view get wrapped, and files inside a listing are not re-proxied. That is fine because the server lists one directory at a time from the FtpFile it resolved. Exceptions from invoke are unwrapped to their cause so FtpException still reaches the server intact. I copy the list before sorting in case the native one is unmodifiable.

On the test side, PaymentJobRunnerTest must stop deleting every plain file in the mailbox, since that would remove the "betlos" placeholder. It should only clear the "PaySAP-" files. A test should also pin down that a settlement file placed as "&betlos.<something>" is read and then removed, and that the invoice ends up Paid.